The earphone loopback test step (microphone played back through the output until the operator judges it) misbehaves when the screen is left. The recording and playback objects are stopped and dropped in teardown but never released, so the audio hardware stays held after the activity is gone. That can break the next audio test in the factory sequence. The background recording loop can also crash if teardown clears the recorder between its null check and its read. The queue shared by the recording and playback threads is a plain non-thread-safe list. Leaving the screen should free the audio cleanly without crashing.

Right now the record thread loops while `record` is non-null and not interrupted. On each pass it checks `m_in_rec` for null and then calls `m_in_rec.read`. Teardown runs on another thread and does `m_in_rec.stop()` followed by `m_in_rec = null`. If that lands between the check and the read, the read throws a NullPointerException. Each pass also clones the read buffer and puts the copy on `m_in_q`. That queue is a `LinkedList`, but the record thread adds to it and the play thread takes from it without synchronisation, so the list can be corrupted.

I'll read `m_in_rec` into a local `AudioRecord` once per pass, null-check that local, and read from it, so a concurrent clear can't turn into an NPE. A read on a stopped or released recorder probably returns an error code rather than throwing, but I still need to confirm that. I'll replace the list with a `LinkedBlockingDeque` rather than wrapping every access in synchronized blocks. The add and remove calls the threads already make are then safe, and the queue still behaves as a double-ended queue. I also need to check that the play side doesn't depend on `LinkedList`-only methods. Teardown will call `release()` after `stop()` on both the recorder and the track, inside the existing try blocks, so a failing stop still leaves the field unreleased but doesn't crash.

TrumpetCircuitActivity has the same loop, queue and teardown, so it needs the same treatment. Its loop condition also tests `m_in_rec`, so there I'll hold the recorder in a local before `startRecording` as well. The circuit test currently reads `m_out_trk` and `m_in_rec` through reflection inside its wait callback. Teardown nulls those fields, so the test should capture both objects once, before waiting. It should then check that playing and recording actually start, and ideally that destroying the activity leaves them released.